The skip button on the splash screen is placed using a local `spacing` variable that serves only to set its top margin. That one-off variable adds noise to the layout setup. It should be tidied away while the button keeps exactly the same position.

In SplashActivity the skip view gets RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and is aligned to the parent's right and top. A local int `spacing` set to 16 is declared, then assigned straight to `skipLayoutParams.topMargin`, and after that `skipView` is added to `rl`. In this block the variable is used only that once, so it names nothing that isn't already clear from `topMargin`. I'll assign 16 to `topMargin` directly and drop the local.

A shared constant or a dimension resource would be more work than a single use calls for, so I'm not doing that. This is purely a cleanup. The value stays a raw 16 in pixels, and I'm not converting it to dp here. Nothing else in the file needs to change. If a layout test exists, the only thing to confirm is that the skip view still has a top margin of 16 and both alignment rules.